The list action helper still imports a host activity type, logging classes and a DialerUiUtils content-description method from packages and names the rest of the dialer no longer uses. Related helpers and presenters already use the consolidated locations and the renamed call-type label function. This file should use the same ones so the module compiles and the video-call icon gets its accessibility label the same way everywhere.

ListActionHelperCommon imports app.dialog.HostActivity, debug.DebugLog, format.LogFormatter and text.LogBuilder. Other classes in the same area, such as the contact list presenters and the carrier video call UI, now take DebugLog from app.text, and LogFormatter and LogBuilder from logging. In place of HostActivity they import AppCompatActivity aliased as HostActivity. When building the video icon entry, this file calls DialerUiUtils.getContentDescription(videoCallIconData, simName), while CommunicationViewItemGenerator now calls DialerUiUtils.getCallTypeLabel for its video call icon. The function is being renamed to getCallTypeLabel, so the old name probably will not resolve.

I'm using the AppCompatActivity-as-HostActivity alias, as the sibling files do, so the body can keep saying HostActivity. Replacing every use would mean more edits for no change in behavior. The label call keeps its arguments (videoCallIconData and simName) and stays alongside videoIconType, so the text passed to addIconEntry should probably stay the same. I still need to check that no HostActivity-specific members are used here, since AppCompatActivity might lack them. A test should confirm that the video icon entry still carries the same content description, with and without a SIM name.